The shell's debug menu in the beta build has no way to send its diagnostic information. Testers need a way to mail the debug info, including render type details, straight from the menu. That lets bug reports carry the device's rendering setup without manual copying.

The shell dialog test already drives the game's options menu through Robolectric. It clicks Menu.FIRST + 3 to turn off the FPS display and checks that RuntimeState.ready drops to false. Only production code is changing alongside this test, so I want the test to pin down the new menu entry: clicking Menu.FIRST + 5 has to be handled, meaning clickMenuItem returns true, and it has to start an activity. Rather than firing a SEND intent directly, the item should probably go through a chooser, so the user picks the mail app.

The test then pulls the next started activity from the shadow. It checks that the action is Intent.ACTION_CHOOSER. It unwraps the inner intent from EXTRA_INTENT and asserts that its EXTRA_TEXT contains "Render type". Checking for that substring, instead of the full body, keeps the test from breaking when the report layout changes, while still proving the debug report is attached. This needs an import of android.content.Intent. I also still need to confirm that index 5 is the slot the menu code actually assigns in the beta build.